The player home-screen widget still calls the old platformtools helper names: StringUtils for empty-string checks, ThreadUtils.mainHandler for posting to the main thread, and LogUtils.exception for logging caught errors. Other player and live screens are moving to the current helper API, and this widget needs to follow so the module keeps compiling against it. Nothing should change for users. Cover loading, the program name, the "FM" band and radio line, and play-state updates should all work exactly as they do now.

Player4_1Widget relies on three platformtools helpers. StringUtils.isEmpty decides whether the radio-info line is built from radioBand and radioName and whether loadCover falls back to voice_player_default_cover. ThreadUtils.mainHandler posts updateWidgets(programData, playing) back to the main thread once a play-state broadcast has been read. LogUtils.exception records anything thrown inside onReceive before super.onReceive runs. The screens changing alongside it, such as the lock-screen activity, the live entry view and the activities web view, are switching to StringUtils2, ThreadUtils.MainHandler and LogUtils. If this file kept the old names, it would be one of the spots left behind, and it would probably stop building once the old names are gone.

I am not going to add a local adapter or keep the old names alive through shims. Calling the current names directly matches what the sibling files are doing and keeps the widget free of special cases. The calls should map one to one. StringUtils2.isEmpty should treat null and empty strings the way StringUtils.isEmpty did; that is worth confirming, since both a null radioBand and a null coverUrl are possible here. MainHandler should still be a main-looper handler. For logging, the replacement for LogUtils.exception(e) is LogUtils.error(e), and I still need to check that an overload taking a Throwable exists. Other modules may also reference the old names and will need a search.

For tests, the points to pin down are these. A null or empty radioBand should give an empty radio-info string. A non-empty band should give "FM" + band + " " + name. An empty coverUrl should set the default cover resource. A play_state broadcast should still end up calling updateWidgets on the main thread.